In the bound electronic accounts screen, if I tap delete on two rows before the first delete reply comes back, the wrong account row can be removed or the list and table get out of step. Each tap should delete exactly the account it was made on.

The delete reply handler today removes `list.remove(index)` and `contentLayout.removeViewAt(index+1)` using the index captured when the request is built. It then retags the rows after that position with their new indexes. If a second delete is sent before the first reply arrives, the first success shifts every later entry down by one. The second reply then uses a stale index and removes the neighbouring account, or goes past the end. The entry itself is still the same object, though. So I capture `list.get(index)` when the request is built and look it up with `indexOf` when the reply arrives. The list and the table row (offset by 1 for the header at child 0) are both removed at that found position, and the retag loop starts from there as well.

I still need to check what happens if `indexOf` returns -1, which is probably impossible unless the same entry is deleted twice. The test should seed three accounts, tap rows 1 and 2 before any reply, wait for two children to remain, and check that the remaining row shows the third phone.